The game canvas is full of bare numbers whose meaning you can only recover from comments or by reading other classes. Examples are the boss and bonus type passed to constructors, the NPC type that drops bonuses, the weapon type for enemy fire, the key codes, the key-state bit masks and the plane movement directions. This makes the input handling and game logic hard to read and easy to break when a value elsewhere changes. I want these magic numbers replaced by the meaningful names the project or platform already defines. Gameplay and controls must behave exactly as they do now.

Right now MyCanvas works almost entirely in literals. The boss for each level is built with `new Boss(1, …)` through `new Boss(4, …)`. The starting bonus is `new Bonus(1, …)`. A destroyed NPC drops a bonus when `npc.npcType == 3`. A picked-up bonus counts as a bomb when `bs.bonusType+1 == 4`. Enemies call `npc.fire(1)`. In the key handlers, `keyPressed` and `keyReleased` match key codes 50, 56, 52, 54, 53, 49 and 51, with trailing comments naming the digit. They set or clear bits 2, 0x40, 4, 0x20, 0x100, 0x200 and 0x400 in `keyStates`. `keyInput` then tests those same bits and calls `plane.move(1)` through `plane.move(4)`. Nothing is wrong with the behaviour. The problem is that every one of these numbers silently depends on a definition somewhere else.

Most of the names already exist. Boss switches on `BOSS1` to `BOSS4`, Npc has `NPC_CANNON2`, and Plane has weapon constants such as `B_LONG` and `B_SANDAN`. The canvas inherits `KEY_NUM0` to `KEY_NUM9` from Canvas, so `KEY_NUM2` is 50 and so on, matching the current literals. For the key-state bits, MIDP's GameCanvas defines `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `FIRE_PRESSED`, `GAME_A_PRESSED` and `GAME_B_PRESSED`. These are 1 shifted by the game-action code, which gives 2, 0x40, 4, 0x20, 0x100, 0x200 and 0x400, exactly the bits this class uses. I'll import GameCanvas only for those static constants. The class still extends FullCanvas, and the hand-maintained `keyStates` mask keeps working the same way. I could define private bit constants in MyCanvas instead, but reusing the platform names documents that the layout deliberately mirrors `getKeyStates`. It also avoids a second set of names that could drift.

For the game-specific values I'll use `Bonus.BNS_SANDAN`, `Npc.NPC_CANNON2`, `Npc.B_SINGLE`, `Plane.B_BOMB` and `Plane.DIR_LEFT`, `DIR_RIGHT`, `DIR_UP`, `DIR_DOWN`. Before relying on them I need to confirm each one has the value it replaces. `BNS_SANDAN` must be 1, `B_SINGLE` 1 and `B_BOMB` 4. The directions must be left 1, right 2, up 3 and down 4, because the plane's move logic is probably a switch on those numbers. The bonus check `bonusType+1 == Plane.B_BOMB` keeps its +1 offset, since the bonus type maps to a weapon type shifted by one. I'm only naming the target, not reworking that mapping.

Some literals should stay. The soft-key and arrow codes −1 to −7, 21 and 22 are device-specific with no portable constant, so they remain as they are, with their comments where present. Case labels need compile-time constants, and `KEY_NUM*` are static final ints, so the switches still compile.

The same cleanup runs through the neighbouring classes. Npc's `fire` compares against `NPC_CANNON2` and creates `Bullet.B_YBALL`. Boss picks `Bullet.B_BOSS_1` or `Bullet.B_YBALL`. Explode uses `Plane.B_LONG` and `myCanvas.OVER`. Plane passes Bullet constants to `new Bullet`, including `Bullet.B_LONG` where it previously passed its own `B_LONG`. Weapon types and bullet types are then named from the class that owns them, instead of relying on two namespaces happening to agree.

A test should pin down that nothing observable moves. Pressing and releasing each digit key and each soft-key code must set and clear the same `keyStates` bits as before. Each held direction must move the plane the same way. Levels 1 to 4 must still spawn the same boss. The bonus-dropping NPC type, the bomb pickup and the left soft key that stops the loop must behave as before. The cheapest check is comparing each constant's value with the literal it replaces.